Full sync sometimes hangs, reports wrong progress, or loses data. When a group's download errors out, the sync waits forever instead of moving on. With many task groups finishing in parallel, the progress bar can overshoot or undershoot its share instead of landing on the fixed amount. The log sync steps (issues, record logs, work task logs, complete and check record logs) collect per-group results from worker threads into plain lists, which can drop or corrupt entries. Full sync should always finish, progress should add up correctly, and every group's results should be kept, however many groups run at once.

The task-group download path in FullSyncTask counts finished groups in the AtomicInteger downloadedCount. In the accept callback it first checks whether downloadedCount.get() is below 50, then calls addAndGet(1) and adds 0.002 of progress. At the end it adds a top-up of (50 - count) / 50 * 0.1, so the task-group share always comes to 0.1. Callbacks run on executor threads, so the check and the increment are two separate steps. Two threads can both see 49, both pass, and both add progress. The count then ends above 50, the share overshoots, and the top-up turns negative.

I fix this by making the increment and the test one atomic step: incrementAndGet() <= 50. At most 50 callers then get to add progress. But every group now increments the counter, so with more than 50 groups it passes 50. The top-up must therefore clamp with Math.min(downloadedCount.get(), 50). Without the clamp it would subtract progress whenever there are more than 50 groups. With 50 or more groups the clamped term is zero, which matches the existing comment. With fewer, it fills the gap as before. I keep the counter as it is and do not add a lock around the whole check, because the atomic primitive already covers the race.

addProgress is also called from several threads. Its doc says it adds a fraction and publishes the new total, which is probably a read-modify-write on a plain field, followed by a publish. Two threads at once can lose an update or publish totals out of order. Making the method synchronized is the simplest way to serialize this. The work inside is tiny, so contention does not matter. I still need to check whether other code touches the same total without the lock, and whether isRunning() or the publish call could block or call back into this object while the lock is held.

One subscriber's onError only prints the stack trace. If a group fails there, its count on the latch is never released, and whatever awaits that latch hangs forever. Adding latch.countDown() in onError fixes it. In RxJava onError and onComplete are mutually exclusive, so this does not count down twice for one group, as long as the success countdown sits in onComplete or in a terminal path only. I need to confirm where that success countdown lives, and whether it could also fire before an error. I also want to check whether the other sync methods have the same print-only onError.

The five log sync methods (syncIssueData, syncRecordLogs, syncWorkTaskLogs, syncCompleteRecordLogs, syncCheckRecordLogs) each build a List<SyncParams>. Each per-group observable runs on Schedulers.from(executor), so adds to a plain ArrayList can race and drop entries or throw. Wrapping each list in Collections.synchronizedList makes single adds safe. Iterating still needs care: any loop over the list should run after latch.await(), or inside a synchronized block on the list. I need to check that the code consuming these lists only reads them after the latch. The explicit generic argument departs from the diamond used before; this needs the java.util.Collections import.

A test should run the task-group download with more than 50 groups and with fewer than 50, on a multi-threaded executor. It should assert that the task-group share totals exactly the fixed 0.1 and never goes negative. A second test should make one group emit an error and assert that the sync reaches completion rather than blocking on the latch. A third should run many groups through one of the log sync methods and assert that the collected SyncParams count equals the number of groups.